The main screen's navigation host is still missing most of the Listening tab and part of the Use of English tab. The Use of English activities list and exercises list are not reachable. The Listening graph has no landing, activities or exercises-list destination at all, though its start destination points at the landing route. Those screens now compile, so they should be wired back in, each under its existing route. Users can then open every screen in those two tabs. The quizzes list stays out until it builds.

Right now `Content` builds one nested graph per bottom-bar tab. In the Use of English graph only `UoeRoute.MainRoute` is registered. `ActivitiesListRoute` and `ExercisesListRoute` are commented out and marked "screen not in the build yet", and so are their imports. The Listening graph is worse: every destination inside it is commented out. It still declares `ListeningRoute.ListeningMainRoute.INSTANCE.name` as its start destination, but nothing is registered under that name. A nested graph whose start destination has no matching destination probably fails when the graph is built or entered. So the Listening tab is likely broken, not merely incomplete. These gaps exist only because the screens used to be missing. They build now, so the entries can come back.

Most entries can be restored as they were written. The Use of English exercises list, the Listening landing and the Listening activities list all go through `screen(...)` and call into their `...Kt` classes with `(null, composer(), 0, 1)`. That matches how the grammar and reading entries that already work are written, so I keep that form. I also bring back the `ListeningLandingScreenKt` alias so it does not clash with `UoeLandingScreenKt`.

Two entries cannot be restored verbatim. The Use of English activities screen is now exposed as `ActivitiesListRoute` in `com.obletro.use_of_english.activities`. The Listening exercises list is now `ExercisesListScreen` in `com.obletro.listening.screens.exercises.list`, rather than the `...Kt` facades the old comments named. These look like ordinary composables that take their view model from a default parameter. Calling them through `screen` with a hand-passed composer would not fit. So for those two I use `composableScreen`, which I expect gives a real composable content lambda where they can be called with no arguments. I should confirm in the navigation support code that `composableScreen` takes a route object the same way `screen` does. I also need to check it registers under the same route name, so that back stacks and navigation calls from the landing screens still resolve. I don't want to convert the remaining entries as well. They work in their current style, and changing them is outside this task.

The quizzes list stays commented out, along with its import, because its screen still does not build. That means the KDoc's description of commented-out routes remains accurate. I will only drop the trailing instruction to "put each back when its screen compiles". The note still explains the remaining commented-out route without that instruction.

The edge cases are mostly about names. `ExercisesListScreen` from listening and `ReadingExercisesListScreen` are different identifiers, so the imports do not collide. `ListeningActivitiesList()` and `ListeningExercisesList()` are constructed fresh for their routes, like the Use of English ones. Their `name` values probably need to be stable across instances for navigation to match, and that is worth a quick look. Nothing else in this file has to change. The Hilt defaults mean no view models are passed here.

A test should pin down a few things. The nav host builds without error. Entering the Listening root lands on the Listening landing screen. Navigating to each of the four restored routes, the two Use of English lists and the Listening activities and exercises lists, shows the matching screen. Existing grammar and reading navigation should still behave as before. The quizzes list route should still not resolve.